The launcher for the start command runs the app under Robolectric and writes a screenshot, but the window it renders into is not a realistic phone size. Screenshots should show a phone-sized screen, 360 by 640 dp, so they look like what users would see.

LaunchApp is not a real test. It is the start command: it launches the manifest's launcher activity, or the one named by -Dlaunch.activity, under RobolectricTestRunner with native graphics. It prints the texts on screen and writes a PNG to -Dlaunch.png. Right now nothing pins the device configuration, so the window size is whatever Robolectric defaults to. That is probably not a typical phone, so the layout and the screenshot may not match what the app looks like on a handset.

The simplest fix is a class-level Robolectric Config with the qualifiers w360dp-h640dp. That fixes the screen size without touching the launch logic, and I don't have to resize views by hand. The class javadoc should also say the window is phone-sized and give the 360x640 dp size. I should still check whether the screenshot code reads the window or decor view size. If it does, the PNG dimensions follow from the qualifiers, and a quick check should confirm the output matches 360x640 dp at the configured density.